The code asks for the logged-in user's id in several different ways: AccountApi has getUid, getMyUid, getUserId, myUid and getAccount, and screens use them interchangeably. Nobody can tell whether they always agree. The bind-phone success path uses getAccount where every other caller wants a uid. We want one clearly named way to get the current user's id, used consistently by the user page, chat hall, family lists, gift list, shop refresh, profile editing and album header, so every refresh, stat event and ownership check uses the same value.

Right now the "me" tab fragment calls AccountApi.getUid() everywhere it needs the current user. That covers the click_tab_me stat, fetchUserInfo, fetchUserTasks and loadSoundAlbumList in refreshRemoteState, the LongSparseArray lookup in setSoundListCount, the default user_id in onClick's Bundle, and the gift list and stat calls. Other screens do the same job through other names. UserInfoEditActivity uses getMyUid, the shop's LoadDataTask and RefreshListener2 use getUserId, and GroupJoinRespondListener uses myUid. BindMobilePhoneBindCallback passes getAccount to both StatTracker.reportEvent and getUserInfo.

The problem is the number of entry points. A reader can't tell whether they return the same thing, and getAccount in particular reads like it might be an account identifier rather than the numeric uid the user service expects. I still need to check what getAccount actually returns before I say whether that callback was wrong or just oddly named. Either way, one accessor named for what it returns removes the doubt.

I'm choosing one well-named method, getCurrentUid, and moving every caller onto it. The alternative would be to crown one of the existing names, most likely getUid since it has the most callers. I don't like that because getUid doesn't say whose uid it is, and that ambiguity is the whole complaint. The aliases also shouldn't keep lingering, because a future caller would face the same choice again. I'll check what else still calls the old names across the project, then decide whether to delete them or leave them as thin delegates for one cycle.

A few call sites depend on the return type. SoundAlbumHeaderView compares mInfo.ownerid with != to decide whether to hide the edit button. Bundle.putLong and getLongExtra's default value take a long value, and LongSparseArray.get takes a long key. So getCurrentUid must return a primitive long. A boxed Long would make the ownership check compare references and could hide the edit button from the owner. I also want it to read the live session value at each call, not a cached one. Refreshes like MainRefreshRunnable, onResume in UserInfoEditActivity and the focus handlers in the family fragments run long after startup, and must follow an account switch. The not-logged-in value should be whatever getUid produced before, so setSoundListCount still falls back to the zero count when the array has no entry for that key.

The edit itself is mechanical, but it spans many modules: the user page, chat hall, gift list, family member and group fragments, shop refresh tasks, group join listener, profile edit screen and album header. More files likely use the old names too, so I'll search for every old accessor rather than trust a partial list. Behaviour at each site should otherwise stay identical. For example, UserInfoEditActivity's builder still starts with only the own uid, and the visitor case in onClick still overwrites user_id before navigating.

A test should pin three things. First, getCurrentUid returns exactly what each old accessor returned for a logged-in session, with getAccount checked separately. Second, it changes when the session switches to another account. Third, it returns a primitive value that compares equal to a group's ownerid for the owner. A small check on BindMobilePhoneBindCallback should confirm that getUserInfo now receives the uid.